In OutputCModel, the private setDatas method takes its ResourcePlanner argument under the cryptic name "plann". Other parameter and local names across the Gantt code are similarly terse, misspelled or misleading. A descriptive name makes the method easier to read and maintain, with no change in behaviour.

setDatas builds a CPlanner from the incoming planner and myFactory and assigns it to the planner field before checking its status. On success it copies the interval into period and calls createCObjects with the resource roots. Otherwise it logs SERVICES_PLANNER_NOTVALID, and exceptions are caught. The parameter "plann" differs from the field "planner" by two letters, so the two are easy to confuse when reading. That is the only problem. I rename the parameter to resourcePlanner, which states its type and role. It is used in exactly two places, the CPlanner constructor and getResourcesRoots(), so both must change with it.

Renaming a parameter of a private method changes nothing for callers, and the behaviour stays the same. That includes the documented quirk that planner is set before the status check. No new test is needed beyond the project still compiling and any existing setDatas coverage still passing. I'm making similar renames in other files as part of the same cleanup, for example "itc", "accepted" and misspellings like "Catoory".